The bindLock parameters in the bind-device presenter are named dev_mac, phone and code. The contract and callers pass dev_im and dev_id in those positions. The names mislead anyone reading or extending the binding flow. The parameter names should match what is actually passed, with no change in behaviour.

Today bindLock takes req, dev_mac, phone and code and passes them in that order to RequestMsgPackage. The contract already declares the method as bindLock(req, dev_im, phone, dev_id). It also carries a comment warning that the presenter's names disagree with what callers pass. So the values are right, but the presenter's names describe different data. I'll rename the presenter's parameters to dev_im and dev_id and update the inline comment so the fourth argument reads as a device id. I'll keep the argument order, because RequestMsgPackage fixes it. Once the names agree, the contract's warning comment can go.

The same cleanup fits the related code. In the device-message contract and presenter, uid becomes req and the third argument of getMessage becomes query. In the set-name activity, the field that holds the dev_mac extra is renamed to dev_mac. None of this should change the requests that go out. A test only needs to pin down that bindLock still builds RequestMsgPackage with the four values in the same order.